Several instrumented activity tests each carry their own copy of the guest sign-in steps: send an SMS, read back the code the test server logged, log in and save the session. The copies already differ. Tests should sign in one consistent way, so a change to the flow means one edit.

ChapterListActivityTest has a private signIn(phone) that calls NetworkApi.service.sendSms and login with the code from server.lastSmsCode. It then saves both the token and the result of getUserInfo through UserInfoManager. RechargeVipActivityTest repeats the SMS and login calls inline inside runBlocking with a hard-coded "13800000000", but only saves the token, never the user info. So the two tests leave the app in different signed-in states, and any fix to the flow has to be made in both places.

I'm moving the helper onto the shared AppTest base, where both classes can reach it, instead of keeping one private copy and pasting another. The shared version should save the user info as well as the token, since screens may read either. It probably needs a default phone so RechargeVipActivityTest can call signIn() with no argument; the other call sites in ChapterListActivityTest still need a look. Once it moves, the NetworkApi import leaves both test classes and runBlocking leaves RechargeVipActivityTest. ChapterListActivityTest keeps runBlocking, and RechargeVipActivityTest keeps UserInfoManager, because other code there may still use them. The existing assertions, such as the chapter extra on the exam intent and the ExamActivity launch after becomeVip(), should pass unchanged and confirm that the shared sign-in behaves the same.